The task list adapter decides each row's background colour by comparing the task status against bare numbers (2, 3, 4, 5, 88, 7, 9, 10, 11, 12 and 13). Nothing in the adapter says what these numbers mean. They could also drift from the task type values the task list pop already uses.

The adapter should express these status checks in terms of the shared task type definitions. That keeps the two places in agreement and makes the colour mapping readable. Every status should keep exactly the colour it shows today. An unrecognised status should still fall back to the drawable's default fill.

Right now the adapter sets the corner radius on `taskItemNormalDrawable` and then runs through an if/else chain on `status`. It calls `setColor` with one of four hex colours for each of the eleven literal values, and then sets the drawable on `itemTaskTwoBg`. The existing comment notes that a status with no matching branch keeps the drawable's default fill. That fallback has to survive.

The problem is maintainability. Values like 88 or 13 are opaque here. `TasListPop.PopTaskType` probably already defines these task types, so the adapter and the pop could silently disagree if one side changes.

My plan is to import `TasListPop` and replace each literal with the matching `PopTaskType` constant. I will keep the if/else structure and the exact colour per branch. I considered two alternatives. One is declaring private constants in the adapter, but that just duplicates the definitions. The other is rewriting the chain as a switch, but that depends on the constants being compile-time ints. I would rather keep the change to a pure rename so the rendering is provably identical.

Before relying on this, I still need to check several things in `TasListPop.PopTaskType`:
- Each constant (`TYPE_P_2` through `TYPE_P_13`, plus `TYPE_P_88`) exists.
- Each is a primitive int.
- Each holds the same value as the literal it replaces.

If any of them were a boxed Integer, `==` would compare against an unboxed int and still work. A type mismatch or a different value, though, would quietly change colours.

I also want to look for other literal status checks elsewhere in this adapter and in the pop. Updating those too keeps the file consistent.

A test should bind an item for every one of the eleven statuses and assert the resulting fill colour. For example, status 88 should give #FBEFD0 and status 13 should give #E3F2F6. It should also bind an unlisted status and assert that no colour from a previous bind leaks through.